When the list fragment is shown, the container it goes into is not picked reliably. On some devices it lands in the wrong place, because the tablet check runs on a view that has no usable context yet. The back-handling logic also never learns that the list is now visible, so back navigation can behave wrongly. Both need to work right when the list is first shown.

Right now SingleListFragment adds listFragment using viewInterface.getContainerId(). In ListDetailsFragment that picks R.id.ListContainer or R.id.ListDetailsContainer by calling TabletChecker with its own getContext(). That context is probably not there yet when the id is asked for, before the fragment is attached, so the tablet check can't be trusted. I'll change getContainerId to take a Context. The caller passes getActivity(), which is attached and known here. The FragmentView default still returns 0. The other option would be to delay the lookup until attach, but the caller needs the id now to build the transaction.

After commit I'll also call backHandler.onFragmentShown(listFragment), so the back-stack handling tracks the list in both orientations. The back stack entry is still only added outside landscape. Every other override and caller of getContainerId needs the new signature. A test should check that the container differs for tablet and non-tablet contexts, and that backHandler gets notified.